My Studio's ad handle has no way to load or fail over for the DU (Baidu) and AdTiming native ad rows that serve the videos and drafts lists. If the channel config lists BAIDU or ADTIMING, nothing loads for them, and the handle never moves on to the next provider. I want those rows loaded like the other My Studio providers, and a failed DU load should hand over to the next configured provider, such as AdTiming, rather than leave My Studio without ads. I also want a test that covers this failover.

MyStudioAdHandle picks a provider from its channel list by name and loads it. Facebook and Facebook-default are among the names it handles, but BAIDU and ADTIMING have no branch, so a channel entry with those names does nothing. BaiduAdMyVideo, BaiduAdMyDraft, AdTimingMyVideo and AdTimingMyDraft only hold an ad and report whether it is loaded. None of them can load anything or report a failure. I will give the video classes a load method and an onLoadFailed hook that calls MyStudioAdHandle.initAd() again to try the next provider. The handle loads both rows when it reaches a provider.

Both rows share one id and one failure. If each row handed over on error, a single DU failure would advance the handle twice and skip AdTiming straight to AdMob. So I make the draft classes subclasses of the video ones, with onLoadFailed overridden to do nothing. Only the videos' row triggers the handover, and the duplicated fields go away. A DU id that does not parse as a number becomes 0, which gets no fill, so an empty id fails instead of throwing. When AdTiming has not been initialized yet, the handle skips it by calling initAd() again.

The test should use the channels BAIDU with an empty id, then ADTIMING, then ADMOB, starting at index 0, and idle the looper. It should then check that neither DU row is loaded. It should check that the list index stops at 2, which proves one failure for the pair and that AdMob was not tried. It should also check that both AdTiming rows hand out the "atm-studio" ad. That needs test stubs that fail a 0 DU id and fill AdTiming, and these probably still need a look.